The greenDAO table helpers in ConsignmentDao, and in the other DAOs like it, do not execute their DDL through the Database they are given. They route CREATE TABLE and DROP TABLE through an InventoryValueUtils helper instead. That class comes from different packages in different DAOs, and its methods have different names in each. This makes schema creation and teardown hard to follow, and it ties generated DAOs to unrelated utility code. The wanted outcome is that each DAO runs its own create and drop statements on the given database, with the same SQL, the same IF NOT EXISTS / IF EXISTS behaviour and the same column layout.

Right now ConsignmentDao.createTable builds a constraint string from ifNotExists and then hands three pieces plus the db to InventoryValueUtils.execSql: the "CREATE TABLE " keyword, the constraint, and the long quoted column list for "CONSIGNMENT". dropTable nests startSql inside finishSql to do the same for DROP TABLE. I have to trust that helper to join the pieces in order and call execSQL on the db it receives. The DAOs import three different InventoryValueUtils (app.common.sql.helpers, base.util.sql.helper, core.util.text.sql) with different method names (execSql, executeSql, execAppended, wrapSql, dropPrefix). That inconsistency is the real problem, because nothing in a DAO should depend on it.

The direct fix is to concatenate the statement inline and call db.execSQL, which is the form greenDAO's own generated code uses. I could instead pick one InventoryValueUtils as the common helper, but that keeps an indirection that adds nothing. It would also still leave me checking what each variant actually does. With the helper gone, its import goes too. The column list and its order comments stay as they are, because Properties ordinals, bind indices and cursor offsets depend on them. The spaces in "CREATE TABLE ", "IF NOT EXISTS " and "IF EXISTS " have to stay so the keywords do not run into the quoted name.

The same treatment applies to BatchDao, EntityTransporterDao, HandlingUnitDao, LikeDao, MaterialDao and probably other DAOs. After that I should check whether anything else still uses these helper classes. A test should create the table with ifNotExists true and false, call create a second time with the flag set to confirm it does not fail, and drop with ifExists on a missing table. It should also check that the column order matches the Properties ordinals.